Choosing UPI on the funds screen checks only that Google Pay's activity class exists. It does not check that the activity accepts a launcher intent carrying a upi link. When it doesn't, we should show the "Google Pay not found" message instead of trying to launch it.

Today the UPI branch builds an explicit ACTION_MAIN / CATEGORY_LAUNCHER intent. Its component comes from the google_pay_package_name and google_pay_activity_class string resources, and its data is the upi URI. It gates the launch on intent.resolveActivity(packageManager). With a component set, that probably just looks up the named activity and never matches the action, category or data against its filters. So an installed activity that does not handle this intent still passes the check, and startActivityForResult is reached. I want packageManager.resolveActivity(intent, 0) instead, so resolution goes through the package manager's own matching of the whole intent. The comment about the null result needs rewording to match.

The tests should cover both sides. First choose UPI with nothing registered and assert the not-found dialog text. Then register the component with an intent filter for MAIN, LAUNCHER and the upi scheme, and assert that the started activity carries the expected pa parameter.